Several scheduler and UI classes import types under misleading aliases. BooleanRef is imported as BooleanHolder, AppCompatActivity as ActivityHolder, and MainObserver as UnitResultObserver, among others. Readers have to chase each alias to learn the real type. The code should use the real type names directly so it is easier to read.

PauseCounterTask imports kotlin.jvm.internal.Ref.BooleanRef under the alias BooleanHolder and uses that alias for its result parameter. The task writes its outcome into that holder, and CounterController reads result.element after runInTransaction. The same alias appears in ResumeCounterTask, ScheduleNotificationTask, NotificationScheduler and CounterController. MainActivity has a matching pattern with ActivityHolder, UnitResultObserver, MapResultObserver, ViewClickHandler and StartCounterTask. The names suggest wrappers or distinct types that don't exist.

Dropping the alias rather than renaming it keeps things simple. An alias hides nothing useful here, and one name for one type removes confusion. It is a pure rename, so behaviour stays the same. I have to update every importer and call site together, or compilation breaks. That includes the BooleanHolder() constructor calls in CounterController and NotificationScheduler. The PauseCounterTask doc mentions result.value while the code reads .element. That wording probably deserves a separate look. Here, a successful build plus the existing pause and resume behaviour is enough to pin things down.